The item fields and tables that hold jump velocities are named as if they were scores and limits. A reader assumes touching an item awards points, when in fact it sets the character's vertical speed. I want these values named for what they really do, with game behaviour unchanged, so the bounce logic is easier to follow.

Right now, when the character lands on an item, the touch handling passes `item.points` to `character.steerY`. A second branch does the same when `item.points > 0` and the character's `velocityY` is below it, unless slot 2 holds a kangaroo or crocodile. `Character.update` uses `useItem.limit` as the minimum vertical speed while an extra is held. The comments in `Item` and in the table setup in `GameScene` describe this, but the names `points`, `limit`, `typeScores` and `typeLimits` keep suggesting scoring. A better comment alone would not fix that, so I'm renaming the fields and the static tables. That means updating `Item`, `Character`, the table setup and the `Character` constructor argument in `GameScene`, and `EntityRulesTest`.

While I'm in the render loop, I'll replace the literal `type == 8` coin check with the named constant. I'll also call `paint` instead of `paint2` on the particle system. I still need to check that the particle class exposes that method with the same behaviour. The existing tests should pin this down: the velocity after touching each type equals the jump-speed table entry, and a held kangaroo keeps velocity at its minimum-speed entry.